Text typed into the entry form is lost if the user leaves the form and comes back before saving: the fields come back empty or stale. Also, after the user changes the site or user name fields and then asks to revert, the stored entry is not shown again, because the lookup uses the edited texts rather than the entry's stored ones. The form should keep the user's unsaved edits across view changes. Reverting should bring back the stored entry no matter what is typed in the fields. A few small cleanups in the same area are also wanted.

Right now `appState.thirdItems` is only ever reset to an empty `ArrayList` when the state is cleared. Nothing fills it while the user types. So whatever `restoreCardState` puts back into the form is empty or out of date, and unsaved edits vanish when the user moves away and back. The other kept lists are probably filled by their own paths. The form's entry fields have no such path.

I want the form itself to keep `thirdItems` current. I'll register one `DocumentListener` on the document of every field returned by `formFields()`. On insert and on remove it stores `formTexts()` into `appState.thirdItems`. `changedUpdate` only covers attribute changes on plain text fields, so it can stay empty. I'm choosing a listener over snapshotting the form at the moment a card is left. There is probably more than one way out of the form, and a listener stays right whichever one is taken. Because clearing the fields with `setText("")` fires remove events, the listener already updates `thirdItems` when the form is wiped. That is why I drop the separate reset to an empty `ArrayList` in the clear routine. That reset could leave a list whose length doesn't match what `restoreCardState` expects. It would also just be overwritten or fight with the listener, depending on order. I still need to check how `restoreCardState` handles a list built from `formTexts()`, and what it does before any typing has happened.

The revert path has a separate cause. `reloadEntry` searches with `database.listVersions(siteField.getText(), primaryField.getText())`. If the user has edited either field, the stored row is never found, so nothing is shown again. I'll make `reloadEntry` take the site and user name as arguments. The revert call passes `kept(1)` and `kept(2)`, which are the loaded row's values. The save-edit path passes the field texts, because right after saving, the stored row carries those texts. I prefer passing the values explicitly over reading fields inside `reloadEntry`, since the two callers need different sources.

A few smaller adjustments travel with this. In `insertEntry`, the choice between `0` and `Integer.parseInt(kept(10))` will depend on whether `loadedRow` is null, rather than on whether the kept text is empty. That ties it to whether a row was actually loaded. `link` no longer needs the URL, since it only set the tooltip. Each mouse adapter still receives the URL it opens, so the links keep working. `deleteWorkingFiles` will stop removing the `.trace.db` file. The database probably no longer writes one, but that still needs a look. The setup dialog will hand `password` straight to `submitPassword` instead of a clone. I have to confirm nothing wipes that array before `submitPassword` is done with it.

Edge cases for the listener: programmatic `setText` when an entry is loaded also fires events, which is fine because the kept texts then match what is shown. Clearing the form fires one event per non-empty field, and the last one leaves the list reflecting all-empty fields. The listener runs on the event thread as part of the document change, so there is no extra threading concern.

Tests should cover these behaviours:
- Type into several form fields, switch to another view and back, and the texts are restored.
- Clear the state and the restored form is empty.
- Load an entry, change the site and user name fields, revert, and the stored entry is shown again.
- Save an edit that changes the site, and the freshly saved version is the one shown.
- Saving a brand-new entry with no loaded row still writes `0` in that column.